Throughout the app, code that reads rows from the data classes has to cast every `recordList().get(i)` result to `ContentValues` by hand, and a reminder field likewise needs a `Reminder` cast. The casts add noise and hide type mistakes until runtime. Record lists should give back `ContentValues` directly so callers can use the rows without casts and the compiler checks the types.

Today `recordList()` probably returns a raw or loosely typed list. That would explain why this fragment casts each element to `ContentValues` at every use: when it passes a row to `drawListDocument`, and in the click handler when it reads "ID" for the `Activity_Document_Entry` intent and "MEDIA_PATH" for `openAFile` and `shareAFile`. The other call sites do the same (Activity_Share, VoiceHelper, Fragment_Search), and `toDo.reminder` also needs a `Reminder` cast. The root cause is in the data classes: the list they return, and probably the `reminder` field, are declared without an element type. So the fix belongs there, and I should not just wrap the casts in a helper. Once the declarations are typed, each call site can drop its cast.

The data-class declarations have to change, and that may touch several classes, such as Contacts and the media and asset trackers. I still need to check them. Then every caller loses its cast, including files I have not opened yet. Nothing should change at runtime: the same `getAsInteger("ID")` and `getAsString("MEDIA_PATH")` lookups happen on the same row. The checks on size and empty lists stay as they are. The main check is that everything compiles with no unchecked warnings left. A quick test should confirm that a tapped media item still opens, shares and launches the entry screen with the right ID.